Several names in the karaoke app's lyric and remote-control code say the wrong thing about what they hold or do. The lyric screen stores its current background type in a field called songId. The task that plays the built-in background video is named as if it dealt with Bluetooth. The photo slideshow step is named like a click handler. The remote-control fragment's view model is called connection. A reader tracing the background logic is misled by these names, and comments have to explain that the names are wrong. Every name should say what the thing does, with no change in behaviour.

In MultiTaskRunnable, the background branch decides whether to keep the current background. It keeps it when backgroundUri is non-null, songUrl equals songTitle, and bgType equals lyricFragment.songId. Otherwise it stores bgType into songId and loads a new background. That field has nothing to do with songs; it is the background type. For type 4, if getIdentifier finds the raw "video" resource, it posts a BtConnectTask with kind 4. That class's own doc comment admits it has nothing to do with Bluetooth. Case 6 casts its target to ClickHandler, which is really the slideshow step that schedules the next photo. Case 7 calls connectUrl on remoteControlFragment.connection, which is a KaraokeViewModel.

I'm renaming rather than adding wrapper types or aliases, because these are plain public fields and classes with no external contract. The new names are backgroundType, PrebuiltVideoTask, PhotoSlideshowStep and viewModel. Every reference has to move together. That includes KeepBackgroundRunnable and BackgroundLoadRunnable, which call ClickHandler.schedule or cast to it. It also includes FragmentTask, which reads host.connection, and the field declarations in LyricFragment and RemoteControlFragment. While I'm in LyricFragment, countdownValue becomes idleTextIndex and hasScore becomes padWasActive. Both names also mislead. In the test, queueItems and songs become songList and favorites, matching the view model, and the score screen's bonusCount becomes shakeStep. The comment in the keep-background check should name backgroundType too, and the "nothing to do with Bluetooth" note can go.

Behaviour must not change. The keep condition, the -1 default, and the kind 4 argument all stay as they are. The identifier != 0 guard and the photo interval scheduling stay the same too. The existing connection test exercises connect, the song list and favourites. It should still pass after the field renames, with only its references updated. A compile across the project will catch any missed reference.